The component renderers, AttachedFile among them, are full of casts that do nothing. The result of split(";") is cast to String[]. Component lookups go into an Object and are then cast back to VistaComponente. Lanzador results are cast to the type they already have. These casts produce redundant-cast warnings and hide the real types. I want them gone everywhere with no change in behaviour.

In AttachedFile, parametros_names is built by casting parametros_combo.split(";") to String[], which split already returns. In the loop, the result of getComponentByIdComponente is stored in an Object called valor and cast to VistaComponente only when getValue is read. Further down, the result of Lanzador.sendReturnData is cast to List<LinkedHashMap<String, Object>>. ReportController is meant to assign getComponentByIdComponente straight to VistaComponente, and the Lanzador calls in Load and Menu are also meant to drop their casts. So the lookup probably already returns VistaComponente and the Lanzador methods probably already return these typed results, though I still need to check their signatures. I'll declare valor as VistaComponente and drop the casts, which is cleaner than suppressing the warnings and leaving Object in place.

The null check on valor and the empty-array fallback when parametros_combo is null stay as they are. So names with no active component are still skipped, and nothing here should change at runtime. The same edits go into AttachedCheck, CheckBox, ReportController, Menu, Load, Mail and Param. A test should confirm that AttachedFile still puts only the resolved parameter values into the request and builds the same table markup as before.